The deferred mini-player action still depends on the project's own callback interface and void-result type. Neighbouring code is moving to Kotlin's standard function and Unit types. This action should do the same so callers that expect a standard no-argument Kotlin function can take it as is. Its behaviour must not change.

DeferredPlaybackAction implements app.functions.Action and returns app.core.VoidValue.INSTANCE from both branches of its switch on kind. Kind 0 turns off pipModeHolder.enabled, hides the mini player and opens the audio dialog through DialogBindingFactory. Every other kind turns off picture-in-picture, calls PlaybackLauncher.stopPlayback on the activity owner and hides the player. The rest of the codebase is standardising on kotlin.jvm.functions.Function0 and kotlin.Unit, as other actions and coroutines are doing. That leaves this class as a mismatch for any consumer that now expects Function0. I'll switch the implemented interface and the two return values to Unit.INSTANCE and leave the branch logic alone.

I still need to check the invoking method. Function0 requires invoke(), so if the method is currently named after Action's abstract method, it must be renamed or the class won't compile. Whoever constructs or stores this action, probably MiniPlayerController, also needs a look to confirm its field or parameter type accepts Function0. A test should confirm that both kinds return Unit.INSTANCE, that kind 0 opens the dialog without stopping playback, and that other kinds stop playback.